The onboarding and what's new screen no longer builds. Its fragment still calls into the shared page-type, payment-method, PAYG-status, analytics-event, pager-adapter and presenter APIs by names and shapes that those modules no longer offer, and the pager and Lottie calls use unclear member names. I want the fragment to compile against the current APIs with its behaviour unchanged. Page-view tracking per page and type, the notification-button and Skip analytics, the what's new default and the non-PAYG fallback must all keep working. This screen is the first thing new users see, so a broken build here blocks every release.

Today the fragment keeps `pageType` as a string taken from `PageType.*.key`. It reads the PAYG status through `OnboardingPaygStatus.lookup.fromCode` with a `.code` default, and the payment method through `PaymentMethod.LOOKUP.fromCode`. It compares the payment method against `DIRECT_DEBIT` and `CREDIT_CARD`. It attaches the navigator by assigning `adapter.callback`, implements `OnboardingAndWhatsNewCallback` as an interface, and subscribes to `showNotificationDialog()` on the presenter outputs. On the pager it calls `b(...)` with an object extending `ViewPager.n()` that overrides `c(pos)`, and it starts the Lottie view with `l()`. These are unclear names that no longer resolve. The skip events pass `screenJourney` and `buttonClick` to `ButtonClickEvent2`.

The cause is that the surrounding modules have moved on. The neighbouring adapter now switches on `PageType.PAGE_TYPE_ONBOARDING` and `PAGE_TYPE_WHATS_NEW` and uses `setButtonType` with `buttonBackgroundAndBehaviorType`. Sibling fragments now declare `viewModel` with `override` and use renamed screen constants. So I am aligning this file with what already exists rather than inventing anything. The page-type string becomes `.label`, the PAYG default becomes `.label`, and both lookups become a direct `fromCode` on the enum companion. The enum entries become `DD` and `CC`. The callback is set through `setCallback` and constructed with `()` because it is now an abstract class. The dialog output is `observeNotificationPermissionDialog()`. The push screen route comes from `pushNotificationOnboarding`, and the skip events use `buttonJourney` and `buttonText`.

For the pager I use the standard `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`, plus `playAnimation()` on `LottieAnimationView`. I could write a full `OnPageChangeListener` instead, but the simple base class lets me override only selection, which is all the old object overrode. `viewModel` must become `override` because the base class now declares it, as it already does for the registration fragments. The adapter constructor probably wants a `MutableList`, so I pass `pages.toMutableList()`. The adapter still gets its own copy, so the existing comment stays true.

Two `when` blocks switch on `whatsNewPaymentType`, which is nullable and may be `UNKNOWN`. Both need an `else -> {}` branch, probably because the compiler now requires an exhaustive `when` on an enum subject. The empty branch keeps the documented behaviour: null, `UNKNOWN` or any other method tracks and logs nothing. An unrecognised PAYG code still falls back to `ONBOARDING_NOT_PAYG` through the elvis operator. A missing type argument still defaults to the what's new label.

Several behaviours must stay exactly as they are. Page 0 tracks "/onboarding/" or "/whats-new/" plus the index, depending on type. Page 1 on what's new tracks the two bill screens. Page 4 on onboarding tracks the push screen, and the other indices do nothing. Still to check: `label` must give the same strings that callers put in the "onboard_whatsnew_type" argument, or tracking goes silently dead. The "onboarding_payg_account_status" values passed in must also match what `fromCode` now compares against, since the fragment's default changes from `.code` to `.label`. Likewise `PaymentMethod.UNKNOWN.code` must still exist under that name.

Tests should cover these points:
- Selecting page 0 under each type tracks the right route.
- Page 1 on what's new tracks the right screen for `DD` and for `CC`, and nothing for `UNKNOWN` or null.
- Page 4 on onboarding tracks the push-notification route.
- Skip logs "onboarding skip" for onboarding and "whats new skip" for every other type.
- A bogus PAYG code loads pages as non-PAYG.
- The navigator is re-attached on every page emission.